The launcher's screenshots, saved as target/launcher-<screen>.png, don't show running animations as a device would show them at that moment. The barrage animation in particular is drawn at the wrong point in time. Each saved PNG should reflect the current frame time, so the screenshots match what a real display would draw.

Right now the launcher sizes a bitmap to the window and calls window.draw on a Canvas over it. Nothing tells the view hierarchy what time the frame is. On a device, the display pipeline stamps the frame's drawing time into the window's attach info before each draw. Running animations such as the barrage read that time to work out their state. Under Robolectric there is no real display traversal, so mDrawingTime in mAttachInfo probably keeps a stale value, likely zero. The animations are then evaluated against the wrong clock.

The simplest fix is to do what the display does. Just before window.draw, I'll use ReflectionHelpers to read mAttachInfo from the window and set its mDrawingTime to SystemClock.uptimeMillis(). Under Robolectric that clock follows the shadow looper, so the time matches whatever the scheduler has advanced to. Driving a full traversal instead would be heavier and would change more than needed.

The reflection relies on the window being attached, so that mAttachInfo is non-null. I still need to check that this holds at that point in the launcher. It needs two new imports and nothing else.